The shared RecyclerView base adapter names things in ways that clash with the other binding adapter the screens now use. There, `items` and `bindItem` mean something different: `bindItem` receives the data element, not a position. Subclasses that move between the two, or read both, get confused. I want this adapter's backing list and its abstract positional bind hook to have distinct, unambiguous names. Callers should also be able to hand it a full list through a plain set-items call. Adding, replacing and looking up items must behave exactly as before.

Today the adapter keeps its rows in a public `items` ArrayList. `addItem`, `addItems`, `updateItems` and `replaceItems` all mutate that list. `getItem` returns null for any position at or past its size, and `getItemCount` reports its size. Both `onBindViewHolder` overloads end in the abstract `bindItem(viewBinding, position)`. With a non-empty payload list, the payload overload does so through `bindPartialItem` when it is not overridden. The problem is naming. Other adapter code uses `items` and `bindItem(viewBinding, data)` with the element itself, so a subclass author can easily override the wrong shape or read the wrong list. I am renaming the list to `dataList` and the hook to `bindViewHolder`, which says it is positional. I am also adding `setItems(list)`, which simply delegates to `replaceItems`, so callers have the familiar entry point.

One trap comes with the rename. `addItems`, `updateItems` and `replaceItems` currently take a parameter called `dataList`. Left as is, it would shadow the new property. Inside `updateItems`, `dataList.clear()` would then target the read-only parameter and fail to compile. So those parameters become `list`. I considered keeping `items` as a deprecated alias, or keeping `bindItem` and adding the new name beside it. Two abstract hooks would be worse than one clear one, though, and an alias keeps the ambiguity alive. A clean rename is simpler.

Every subclass that overrides `bindItem` has to switch to `bindViewHolder`. Any code that reads `adapter.items` on this base type needs to move to `dataList`. I still need to go through the callers for both. Behaviour should not move at all: the same notify calls, the same null-past-the-end lookup, and the same fallback from `bindPartialItem` to a full bind. A test should check that `setItems` and `replaceItems` clear before adding, that `addItems` appends, that `updateItems` honours `reset`, and that `getItemCount` and `getItem` reflect `dataList`. It should also check that a payload-free bind reaches `bindViewHolder`.